When deciding whether an imported multi-user playlist is due for an automatic refresh, the login flow computes the number of days since import with its own inline date arithmetic. The multi-user list screen probably computes the same figure. The login path should use that shared calculation so both places agree on a playlist's age and the refresh threshold triggers consistently.

Right now LoginPresenter builds a "dd/MM/yyyy" SimpleDateFormat with Locale.US, parses Utils.getCurrentDate() and imported.getDate(), subtracts the millisecond values and divides by 86400000L. Any parse exception falls back to zero days. That count is checked against AppPreferences.getAutoUpdateDays(), together with the automation_channels flag, to decide whether to log straight in. I'm fairly sure MultiUserAdapter has a static daysBetween helper that does this same calculation, and keeping two copies lets them drift apart.

I'll call MultiUserAdapter.daysBetween with the same formatter, passing the import date first and the current date second, and drop the try/catch. Pulling the helper out into a neutral utility class would be cleaner than depending on an adapter, but reusing it keeps the change small. Before I rely on it, I still need to check that daysBetween takes its arguments in this order, returns a long, and handles a parse failure itself, ideally by returning 0 as the old code did. A test should cover a known date gap, equal dates giving 0, and an unparseable stored date.